EditDialog no longer matches the edit-dialog layout it binds to. The shared DialogEditBinding now exposes the text field as editView and the two buttons as cancelView and confirmView. EditTextDialog, which uses the same binding, already refers to those names. EditDialog still refers to inputView, cancel and sure, so it stops compiling.

EditDialog should build against the current layout and keep working exactly as before: the hint, the length limit, numeric input, text with the cursor at the end, cancel returning null, and an empty-input toast on confirm.

EditDialog reaches its views through mBinding. The maxLength, hint, text and isNumber setters write straight to mBinding?.inputView, and the text getter reads "${mBinding?.inputView?.text}". The init block applies the same values to inputView and wires cancel and sure. The binding no longer generates those properties. EditTextDialog shares DialogEditBinding and uses editView, titleView, cancelView and confirmView, with cancelView now taking the cancel-style click and titleView taking the label text. So the ids in the shared layout are probably what changed, and EditDialog is the consumer left behind.

I could rename the layout ids back or give EditDialog its own layout. Either choice would break EditTextDialog again or split one dialog layout into two that drift apart. EditTextDialog already settles on one set of names, so I'll point EditDialog at editView, cancelView and confirmView and leave titleView as it is. That keeps the two dialogs agreeing on which view is the title and which is the cancel button.

This is a rename only, and behaviour must stay the same. Assigning filters still replaces any existing filter, so only the length limit applies. The text getter still returns the literal "null" when there is no binding, and the setter still moves the cursor to value.length. Setting isNumber to false still leaves the input type untouched. Cancel still dismisses first and then invokes action with null. Confirm still reads editView's text and shows "请输入内容" when the text is empty. I also need to look at any other class that inflates DialogEditBinding and still uses the old names, and at code that reaches into EditDialog's binding from outside.

A test should confirm that EditDialog compiles against the binding and that the dialog behaves as before. Setting hint, maxLength and text after the views exist should reach the field, and the cursor should sit at the end. Tapping cancel should call action with null. Tapping confirm with an empty field should show the toast.